The food list screen's pull-to-load paging is wired to the refresh layout through types and methods whose names are unclear and do not match the refresh library's documented API. The SmartRefreshLayout class is also imported from an older package. As a result the screen probably does not build against the library version in use, and the paging code is hard to follow. The screen should use the library's standard types and methods. Pulling up should load the next page, the loading indicator should stop after every response or failure, and pull-down refresh should stay disabled.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The listener and the layout interface come from packages named u395c and u2d17. The calls on the layout are single glyphs, and so are the overridden callback names. Judging by where each one sits, I think they map as follows. The call after both response paths stops the refresh animation, and the one next to it stops the load-more animation. The call with false, made after the first requestFoodList and mixSeed, turns off pull-down refresh. The anonymous class is a combined refresh and load-more listener. Its first callback increments the page, and its second callback is empty.

I am moving everything onto the com.scwang.smart.refresh.layout packages together. That means SmartRefreshLayout itself, RefreshLayout from the api package, and OnRefreshLoadMoreListener from the listener package. If these are mixed across packages, the listener will not match the layout's setter. The mapping is finishRefresh, finishLoadMore, setEnableRefresh(false), setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I could swap the combined listener for a load-more-only one, since onRefresh does nothing. I am keeping the combined listener instead so the change stays a pure renaming with no change in behaviour, and refresh stays disabled as it is today.

The behaviour I must keep is in the response paths. On failure, the page is decremented unless it is 1, and both finish calls run. On the other path, the page may be decremented and both finish calls run, followed by hideLoading. In onLoadMore, incrementPage still runs before the request, so requestFoodList sends the new page number. Calling finishRefresh while refresh is disabled should be harmless, but it stays as it is.

Some things outside this file still need a look. The build dependency has to provide the new package. Any layout XML that names SmartRefreshLayout by its full class name, along with any header or footer classes, probably needs the same package change. A test should check that pulling up raises the page by one before the request goes out. It should also check that the load-more indicator stops on both success and failure, that a failed request rolls the page back only when the page is not 1, and that pull-down refresh cannot be triggered.